The frame extractor activity no longer compiles once the project moves to the newer JavaCV/JavaCPP release. The old all-in-one classes such as org.bytedeco.javacpp.opencv_core are gone. The activity's frame grabbing and JPEG saving code must build against the new package layout and keep working the same, so the app can use the current library.

Today PhotoViewActivity imports org.bytedeco.javacpp.opencv_core and org.bytedeco.javacpp.opencv_imgcodecs. It refers to images as opencv_core.IplImage, both in the saveIplImageToJpgFile signature and where a grabbed Frame is converted with converterToIplImage. Newer JavaCV splits each OpenCV module into per-class packages: IplImage lives in org.bytedeco.opencv.opencv_core. The IplImage-friendly imgcodecs helpers live in org.bytedeco.opencv.helper.opencv_imgcodecs, not the global one. So the old imports no longer resolve.

I import IplImage directly and drop the outer-class qualifier everywhere. I take opencv_imgcodecs from the helper package because the JPEG write probably passes an IplImage, and the global class likely only takes Mat. Switching to Mat would touch more code for no gain. The surrounding logic stays as it is: the frame-number check after conversion and the file path built from mPhotoDirFile. The build file and the ffmpeg imports elsewhere need the matching version bump, since the new test helper already uses org.bytedeco.ffmpeg.global.avcodec. A test should grab frames from a small generated MPEG4 and check that JPEG files appear for the expected frame numbers.